In Sprite's per-tick animation update, several local variables have misleading names. The value returned by getFrameStep is called packedByte2, and the per-step movement offsets are called stateHigh and stateLow. Rename them so the code reads as what it does, with no change in behaviour.

Once frameCounter reaches getStepsPerFrame for the current sequence, the update resets the counter. It then reads getFrameStep(sequenceIndex) into packedByte2, adds that value to both imageIndex and stepIndex, and checks whether it is negative to decide which wrap-around bound to test. After that, it reads getStepX and getStepY for stepIndex into stateHigh and stateLow and adds them to x and y before calling onMoved. None of those names describe the value they hold. "High" and "low" suggest bit packing that is not visible here, and it is unclear what they were meant to convey. Anyone reading the direction check or the movement has to stop and trace each variable back to its getter.

I'll name each local after the accessor that produces it: frameStep, stepX and stepY. That keeps them easy to find next to the sequence API. The variables are local to this method, so nothing else needs to change. It is a pure rename, and every arithmetic step and the sign check on frameStep stay the same. Existing animation and movement tests should pass as they are. A test that runs a sequence with a negative frame step and checks that it wraps correctly would be reasonable to keep in place.